The chat room (the square) still uses a bare page: a plain text field with a send button, a back button, and an "@ me" label. It lacks the input the rest of the app's chat uses. That input has emoji, @-mentions of a member, a toolbar and an entry to the red-packet ranking. When someone sends a red packet in the room, nothing invites the user to reply to them.

The room should get the full input and send text with its @-mentioned user. It should gather its side entries (the @-me entry and a quick reply to a red packet's sender) in one place.

Today the fragment inflates `activity_chat_room` and looks up each view by id. Back finishes the activity, and the list is a RecyclerView. Send calls `sendChatMessage` with only the trimmed text and then clears the field. The `chat_room_at_me` label is shown or hidden depending on whether the first page of mentions is empty, and a ban disables the send button. None of this can carry an @-target, because the plain EditText has no notion of one. The room also ignores red packets as they come in.

I'll move the page to a view binding over a new layout. That layout has a toolbar, a rank button, the message list, a side-entries container, the IM input and its emotion view. The root is a keyboard-switch view that expects an activity as its context. The fragment's own inflater would hand it a wrapped context, so I inflate with `requireActivity().layoutInflater`. The toolbar's navigation click finishes the activity, and the rank button opens `RedPacketRankActivity`. The `chat_room_tip` lookup stays as it is.

Sending goes through an `OnIMInputListener`. `onSendText` passes content, atUserId and atNickname to `sendChatMessage` as msg, targetId and targetNick. The listener's contract uses "0" for no mention, and that value is passed through unchanged. Voice, plus and album are left as no-ops, because this room does not send those from here. A ban now disables the input's edit field instead of a send button; stopping typing seems closer to the intent than only hiding the send arrow.

For the side entries I'd rather have one manager than more loose views on the fragment. It watches the view lifecycle as an observer, so its timers or animations end with the view. The @-me entry becomes `sideEntries.attach()` when the first page of mentions is not empty. An empty page now does nothing instead of forcing the label to GONE; since nothing was attached, that is equivalent.

For red packets, the obvious hook is the repository's models observer. The catch is that its first emission is the loaded history, and old packets must not pop up quick replies. I keep a `shown` counter starting at -1. The first emission only records the size, and later emissions look at `drop(shown)`. If the list ever shrinks, `drop` yields nothing, which is harmless. A message counts only if it is a TextMessage whose content starts with `MessagePrefix.RED_PACKET.value`. The sender is parsed from the extra as `ExtraUserInfo`, and a missing or unparsable extra just skips the message. The `RedPacketInfo` built from it takes the sender's userId, the message's senderUserId and the avatar (empty when null).

The old ImJobsTest case clicks `chat_room_send`, so it has to go. Its replacement waits for `im_input_edit`, types into it and sends, then checks that the stub server records a CHATROOM message with that text. Further tests should check four things. A red packet arriving after the room opens shows the quick-reply view, while one already in history does not. The @-me entry appears when mentions exist. A banned user's edit field is disabled. The input's layout and binding, the side-entries manager and the quick-reply view also still need writing or checking alongside this.